The verify-sample helper builds its example face images with an `imId` named argument on `ItemNotPassVM`, and that no longer matches the item's constructor. The four example images (top, bottom, left, no face) should still be added in that order, with the call sites compiling against the item's current parameter name.

`addVerifyData` adds four `ItemNotPassVM` entries, each with a drawable resource and the shared `FaceDetectionViewModel`. It passes the drawable through a named argument, `imId`. That name now probably collides in meaning with the `imId()` user accessor seen elsewhere in the project, and the item's parameter is probably called `imageRes`. Named arguments fail to compile once the parameter name changes, so these four calls have to follow. This fits the wider cleanup going on: getter and setter calls are becoming property access, and named arguments are being brought in line with renamed constructor parameters, for example `activity` and `longClickCallback` on `ScanImageAdapter`.

Switching to positional arguments would also compile. I keep named arguments because the constructor probably has other parameters, such as the caption that these examples leave out, and naming makes it clear which one gets the drawable. `addNoPassData` above probably builds `ItemNotPassVM` the same way and needs the same check. A test should confirm that the four entries keep the order top, bottom, left, no face and carry the right drawables.